The no-argument supplier classes across the app's activities and fragments implement an unclearly named local interface, b9.a_2. Some already use b9.Function0 instead. They should all implement the standard Kotlin no-argument function type, so Kotlin code expecting a () -> Any? lambda can take them directly.

UserInfoInitAIReportSupplier implements b9.a_2 and overrides invoke(). The invoke() switches on id: 0 returns q's result, 1 returns o's, and any other id returns n's, each for the held activity. Many sibling suppliers share this pattern, including AccountManageActivitySupplier, SportsSupplier, PlayerSupplier and the bitmap share tasks. Some of them use b9.a_2 and others b9.Function0, so the same concept has two unclear names. Neither is kotlin.jvm.functions.Function0, so anything typed as a Kotlin lambda can't accept these objects without an adapter.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 here and in every sibling. I would not add a wrapper around the old interface. The signature stays Object invoke(), so the body and dispatch are untouched. The @Override marker comment should name the new interface. I still need to check the call sites that store or pass these as b9.a_2 or b9.Function0, and retype them. A test should confirm that each id still selects the same callback through a Function0 reference.